When the packages list is refreshed while view models already exist, the screen keeps showing the old packages and ignores the new ones. The new packages should be shown, with each one keeping the selection state of a matching old package and any other package starting unselected.

In the else branch, where view models already exist, newViewModels starts as a copy of currentPackagesSet. The loop over currentPackagesSet then searches currentPackagesSet itself for a matching listingsPackage. That search always finds the package being looped over, so the loop only re-adds entries that were already there. The result is that selectedPackagesAppliedToPackeges is never used in this branch, and the refreshed packages are dropped. I will seed newViewModels from selectedPackagesAppliedToPackeges, each mapped to an unselected PackageViewModel, and point the lookup at newViewModels. Then a match picks up the old selected flag, and if the old package has no match the return@forEach skips it.

This beats patching the old set, because packages that disappeared must drop out. Comparing by listingsPackage equality matters here: a package whose content changed will not match, so it starts unselected. The same self-lookup mistake is repeated in the sibling controllers, so they need the same fix. A test should pin down three things: new packages appear, selection carries over for matching ones, and removed packages are gone.